The XML signing helpers return their digest and signature under several different result types, such as SignatureValues, SignatureResult and FirmaResult, and their field names differ too. Every caller that patches a cloned Signature has to know which one it got. I want a single shared result type so that signing code reads the same everywhere.

In this service, ConsumoFoliosService clones the Signature element out of a parsed, signed document. It calls UtilXMLExtra.computeSignature on eDocumentoConsumoFolios with idDocumentoConsumo, then finds DigestValue and SignatureValue in the clone to overwrite them. The result is typed as reutil.SignatureValues. Other callers get the same kind of pair as SignatureValues, SignatureResult or FirmaResult, under field names like digest, signature and signatureValue. The cause is only divergent naming for one concept, so I am moving every caller onto SignatureData, which exposes digestValue and signatureValue. I'm not adding adapters between the old types, because that would keep the inconsistency alive.

Here I only need to update the import and the declared type of firmaConCert. I still need to check how the following lines read its fields and align them with digestValue and signatureValue. Across the other books and cesión code, the callers that used digest or signature need their field accesses renamed. GuiaBookService also moves from sign to computeSignature. A test should sign a small element with a generated PKCS12 certificate, check that the signature validates, and check that the returned digestValue and signatureValue match what appears in the signed skeleton.